StickerDetailAdapter and several sibling adapters and screens use nullability annotations that keep them from compiling. Their nullability annotations point at an `annotation` package (elsewhere `annotations` or `Annotations`) that the project does not have. The annotations should resolve to the AndroidX ones so the build succeeds and nullability hints keep working.

Right now StickerDetailAdapter's constructor marks its data list as `@annotation.Nullable`, and `convert` marks the BaseViewHolder as `@annotation.NonNull`. These are written as qualified names, and the file has no import that makes them resolve to anything real. That is probably why compilation fails. Other classes have the same problem in slightly different spellings: some import `Annotations.NonNull`, some import `annotation.Nullable`, and RecommendFollowAdapter uses `@annotations.NotNull`. The project already depends on AndroidX, so the natural target is `androidx.annotation.NonNull` and `Nullable`. I import both and use the short names rather than writing out the full package inline, which matches how the other files read.

The same fix has to be applied to each affected adapter, activity and fragment. In RecommendFollowAdapter I'll keep `NotNull`, taken from JetBrains annotations. No behaviour changes here. Checking this is just a matter of the module compiling cleanly and no stray `annotation.` qualifiers being left anywhere in the project.